Two problems on the driver dashboard. First, when the server reports that the driver's account is inactive, the app clears the login and shows the "AKUN NON-AKTIF" dialog, but then keeps handling the rest of the response. It may still pick up an active order for that driver and leave the progress bar spinning. An inactive account should get only the dialog: no order stored, the screen not finishing on its own, and the loading indicator hidden. Second, an order cancellation that arrives while the dashboard is in the background should be announced when the driver comes back to the screen, not while it is hidden.

In MainActivity's response handler, an inactive account (`driver_status_akun` false) clears the session and calls `showDialogNonAktif`. The code then falls through into the rest of the success branch, and the comment there even says the rest is still processed. That is how an order from the same response can end up in `Session.order`, and probably how the screen can act on it, finishing or navigating. I'll hide the progress bar and return right after showing the dialog. The logout `onError` path has the same gap: it shows the failure toast but leaves `progressBar` visible, so it gets the same line.

For the cancel notice, the activity registers itself as a SharedPreferences listener in its resume path but never unregisters. While it is paused, a write of `order_id`/`act=cancel` triggers the dialog right away, on a hidden screen. I could check lifecycle state inside the listener, but unregistering in `onPause` is simpler and pairs with the existing registration. My understanding is that `onResume` already reads the stored cancel and shows the notice. That still needs checking, along with whether `onPause` leaving the preferences untouched lets `onResume` pick them up.

In the tests, the inactive-account case now includes an order for budi in the backend response. It should check that the activity is not finishing, that `Session.order` is empty, and that the dialog texts and cleared login still hold. A second test builds the activity with an ActivityController and waits for the progress bar to go away. It then pauses, writes the cancel preferences, checks that `ShadowDialog.getLatestDialog()` is still null, resumes, and expects "ORDER NO #7 BATAL".